Some adapters use numbered local names that carry no meaning, such as the parameter view1 in QuestionPaperAdapter's showAlertDialog and intent1 in the subject adapters' click handlers. They read like leftovers and make the code harder to follow. The names should be plain, with behaviour left exactly as it is.

In QuestionPaperAdapter, showAlertDialog takes a View named view1. It uses that view's context twice: once to build the AlertDialog.Builder with the Theme_AppCompat_Light style, and once for the LayoutInflater that inflates my_dialog into the builder. The trailing "1" suggests there is a second view, but there isn't one. The EbookSubjectAdapter and ExcerciseSoultionAdapter click listeners have the same problem with intent1, so I'll rename those in the same pass to keep the adapters consistent.

This is a rename only. A parameter name is not part of the method's signature, so callers of showAlertDialog need no edits. I still have to change every use inside the method body, or it won't compile. The new name view must not collide with anything else in scope here. I'll leave the class-name misspellings alone, because renaming classes is a larger change. No new test is needed. The code compiling and the dialog still opening with the same theme and layout is enough.